The web service client that the print-submission window uses has public method names that don't say what the calls do. Fetching the store's job options is called `fetchInfo`. Submitting a new job is called `checkFileStatus`, or `checkFileStatusWithName` for already-uploaded files. Loading the logged-in customer's profile is called `fetchDetails`. Anyone reading the submission flow would think it only checks a file's status, when it actually creates a job ticket. I want every one of these operations, public and internal, named for the service action it performs. Behaviour, arguments and results must stay exactly as they are.

Right now `requestGetStoreJobInformation` fills `storeJobInformation` from `sdcWSManager.fetchInfo()` and then fills the combo boxes from `getStoreContacts()`. The submit path has two branches. When there are uploaded file names, it calls `checkFileStatusWithName` with the file names, the login, the date, the copy count, every combo selection, the comments, `attachedDocument` and `uploadId`. Otherwise it calls `checkFileStatus` with `pdfFile` and the same fields minus `uploadId`. Either way the returned string goes into `jobTicketLabel`. After a successful login, the frame loads `userDetails` through `fetchDetails(customerLogin.getUserName())`.

The problem is naming, not behaviour. A method whose result becomes the job ticket should not be called "check file status". The private helpers inside the client have the same fault:
- `postCredentials` really sends an uploaded file.
- `postSession` performs the login whose response carries `loginStatus` and `sessionToken`.
- `postInfo` fetches store job information.
- `postEncodedFields` and `postEncodedFieldsExtended` insert a new job and a new uploaded job.
- `postQuery` fetches user details.

I'll rename the helpers to `postUploadFile`, `postLogin`, `postStoreJobInformation`, `postInsertNewJob`, `postInsertNewUploadedJob` and `postUserDetails`. The public methods become `getStoreJobInformation`, `insertNewJob`, `insertNewUploadedJob` and `getUserDetails`, so the frame's call sites read as what they do.

I could keep the old public names as thin deprecated delegates next to the new ones. That would leave two names for each operation and keep the misleading one easy to reach. The callers are inside the project, so a straight rename with every call site updated is cleaner. This is also not the moment to fold the two submit methods into one. Their parameter lists differ: one starts with a list of names and ends with `uploadId`, the other takes a single `pdfFile`. Merging them would change behaviour, which I want to leave alone.

The main risk is missing a caller. I need to search the whole project for `fetchInfo`, `fetchDetails`, `checkFileStatus` and `checkFileStatusWithName`, including any other subclasses of this abstract frame. The internal callers of the private helpers in the client must move with them: the login loop that reads `loginStatus`, and the upload path that checks `UploadFileResult`. I'm leaving `fetchAccount` as it is, since it isn't part of this set. Argument order and count at every call site have to stay untouched. With this many positional string parameters, a slip during the rename would compile and quietly swap fields. I'll copy the argument lists verbatim and change only the method name.

The existing test builds a client pointed at an unreachable local port. It asserts that user details come back with an empty email and that submitting a job returns the "error" ticket. Those assertions have to switch to `getUserDetails` and `insertNewJob` with the same arguments and the same expected values. That pins down that the rename changed nothing about failure handling. It would also be worth adding the same kind of no-server assertion for `getStoreJobInformation` and `insertNewUploadedJob`, so that every renamed public entry point is exercised at least once. I'd need to check first what each returns when nothing answers, rather than assume it.

Compiling the whole project after the rename is the real safety net. Any caller I miss will fail to build instead of misbehaving at run time. That is another reason to prefer a clean rename over keeping the old names around as aliases.